Several names in the password-change screen do not say what they do. The timer task that counts down the verification-code wait is called `ChatTask`. The method that sends the edit-password request is called `getClassTitle`. The validation result is held in a variable named `z`. The same misleading names are copied across the other verification and password screens. Anyone reading this code has to trace each call to learn what it does. The wanted outcome is for these names to describe their purpose, with no change in behaviour.

In this activity, `startTimerTask` disables the username field, creates a `Timer`, and schedules a private `ChatTask` at 10 ms delay and 1000 ms period. That task counts down from `secondCount = 120`, so it is a resend countdown and has nothing to do with chat. When `update` is true, the submit path calls `getClassTitle(userName, mpassword)`. That method builds a request to the editpwd endpoint and puts the name argument under "mobile". `verdict` walks through blank and mismatch checks, showing a toast for each, and collects the result in a boolean called `z`. None of these names tell the reader what the code does, and the class-title one actively misleads.

I'm renaming only: `ChatTask` becomes `CountdownTask`, `getClassTitle` becomes `editPassword`, its `name` parameter becomes `mobile` to match the key it fills, and `z` becomes `valid`. I'm not pulling the countdown into a shared base class, even though several activities carry a near-identical timer task. That would change structure and would be harder to check than a pure rename. Everything is private, so no callers outside this class are affected. The request keys, the URL, the `newPwd1` assignment and the validation order all stay the same.

The same copy-pasted names appear in sibling classes. `ModifyPassword`, `UpdateMobile` and `RegisterAct` each have their own `ChatTask`. `ModifyUpdatePassword` and `AuthorizationActivity` each have their own `getClassTitle`, and the authorization one becomes `submitRankCode`. I'll rename those in the same pass, along with a few other unclear names such as `login2` and `getUserId_2`. Those two are not private, so every caller has to be updated with them. No test should see any behaviour difference. What matters is that the project compiles, that a submit with `update` true still hits editpwd with the same parameters, and that the countdown still starts from 120.